On the login screen, typing or deleting digits in the mobile number field can crash the app. This happens when the auto-formatting shortens the text so the edit position lands past the end. Editing the phone number, including deleting the last character, should work without a crash.

In the text watcher for etMobile, the code rebuilds the formatted number in sb. It then reads sb.charAt(start) to decide whether to step the cursor over an inserted space, or back over one when deleting. After that it sets the text and calls setSelection(index), with index starting at start + 1. When a deletion, or a reformat that drops spaces, leaves sb shorter than start + 1, charAt(start) runs out of range. Even when that check passes, the computed index can exceed the new text length, and setSelection then throws.

I'll guard the charAt call with start < sb.length() and clamp the selection to sb.length(). I'm not rewriting the cursor logic, because the stepping behaviour is fine for in-range edits. Tests should cover deleting the final digit, deleting right after a space, and typing at the end. Each should check that no exception occurs and the cursor stays within the text.